The Robolectric job tests cite a planning document by number in their Javadoc: "Job 19", "Job 20", "Job 13", "JOBS.md 13, 14, 19-21" and so on. Those numbers mean nothing to someone who has only the test code. Each comment already says in plain words what the user does and what the app should do, so the numbering only adds noise and will go stale. The test comments should drop every job number and JOBS.md reference and keep the behaviour description. No test logic should change.

Today the class comment of RoomPlayJobsTest reads "The room's games and modes, PK and charm, songs and the remaining seat and chat calls (JOBS.md 13, 14, 19-21)". Its test methods open with labels such as "Job 19:", "Job 20:", "Job 20's charm counter:", "Job 13:", "Job 14:" and "Job 21:". Those prefixes point into an external list of jobs. The sentence after each prefix is the useful part: it says who acts, through which menu or sheet, and what the room ends up doing. A reader who does not have that list, or who gets a renumbered one later, learns nothing from the prefix and may be misled by it.

The cause is that the tests were written against a numbered plan and kept its numbering as cross-references. The plan's numbering has no weight in code, and these tests now stand on their own. So I'm stripping the references rather than keeping or updating them. I considered a mapping table or a @see tag to the document. Either one would still tie the comments to a file whose numbering can drift, and it would only restate what the method names already say, for example luckyNumberSetInItsDialogIsRolledFromTheMoreMenu and timedPkStartedFromTheGroupSheetRunsInTheRoom.

For each comment I remove only the reference and leave the wording otherwise the same. The text after "Job N:" has to stand alone as a sentence, so its first word gets a capital letter. The charm-counter Javadoc needs a little rewording: "Job 20's charm counter:" becomes "The charm counter:". In the class-level comment I drop the whole parenthesis, including its leading space, so the sentence still ends with a period. The @RunWith, @LooperMode and @Config annotations stay as they are, and so do the comment on the device qualifier and every method body.

The same references sit in sibling test classes, and the cleanup only makes sense if it is consistent across them. That means RoomGameTypesJobTest, RoomEventsJobTest, the member-side events test, the PK result graphics test, RoomControlsJobTest and RoomSeatsJobTest. Some of those comments cite several jobs, such as "Jobs 11, 12" or "Job 12, 15", and the multi-line Javadoc blocks carry the reference in their first line, so I need to catch those forms too. Other files in the project probably cite JOBS.md as well. A search for "JOBS.md" and for "Job " followed by a digit across the test sources should find any I would otherwise miss. Once it is done, that search should come back empty for the test tree.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite still compiles and runs the same way: same method names, same assertions. I need to be careful not to touch anything outside comments, especially the string literals in nearby code such as the phone numbers passed to logIn. After the edit, a quick read of each affected Javadoc should confirm it is a grammatical sentence with no leftover colon or dangling reference.